The newer UI's tests each repeat the same login steps: open the main screen, tap the drawer's login button, enter a user and password. PostTest keeps its own private helper that can only log in as alice. Other suites such as Comments, Messages, Profile and Search copy the steps inline. I want one shared way, available to every newer-UI test, to start logged in as any given user. That keeps the suites consistent and makes it cheap to write tests for other accounts.

Today PostTest has a static loggedIn() with no arguments. It calls main(), clicks R.id.bt_login, calls login(main, "alice", "alicepass"), and then waits until the friends feed holds more than two entries. The other suites do only the first three steps themselves, with whatever user they need, and FeedsTest goes through drawer(main) to reach the button. Because the helper lives in PostTest and hard-codes alice, nobody else can reuse it.

I am moving a two-argument loggedIn(user, password) into the shared NewUi base. Each test then gets the same login path and passes its user explicitly. In PostTest I delete the local helper and change its three callers to loggedIn("alice", "alicepass"), so that file stays correct on its own.

The open question is the "friends feed" wait. Keeping it in the shared helper would put a feed-size condition on every caller, and that assumption fits PostTest's alice data but probably not every other account. FeedsTest, for example, waits for an exact first page of ten entries right after logging in, so I need to check that the shared helper's wait does not fight those callers. Whatever the helper ends up waiting for, PostTest's flows must still start only once the feed is usable. After the move, the post, delete and draft tests should pass unchanged. That confirms the shared helper behaves as the old one did for alice.